Each Robolectric test class copies the same boilerplate that stops the process-wide Koin before the class runs and after each test, because the App starts Koin for every test. This is repeated and easy to forget. Koin cleanup should be handled in one shared place so that test classes no longer have to manage it themselves.

Right now LearnStoreTest has a companion object with a @BeforeClass that calls stopKoin, so it does not trip over a Koin that an earlier class left running. Its @After closes the LearnDatabase taken from GlobalContext and then calls stopKoin. The other Robolectric tests carry the same pattern. BottomSheetRowsTest, CommonViewsTest, TimelineItemsTest, ChatGraphTest and MessageRenderingTest all do it. SessionComponentTest and AppStateHandlerTest also fold stopKoin into a @BeforeClass/@AfterClass next to AndroidKeyStoreStandIn.install. The cause is the same everywhere: the App starts Koin for each test, and Koin is process-wide.

Once stopping Koin is handled centrally, probably through the test application or a shared runner hook in a file I still need to write or check, each class can drop these hooks. Here, closeTheStore only closes the database. It still runs before any central teardown, so koin.get<LearnDatabase>() must still resolve at that point. That ordering needs a check. A suite run across several classes should show that no test fails with a Koin-already-started error.